The Confirm and Cancel buttons of the "exit search" dialog in the document dialog listener are wired to generic listeners that are being phased out. They should use the shared fragment-aware listeners in `app.ui.callbacks` that the other confirmation dialogs are moving to. Confirm must still run action 9 on the fragment, and Cancel must still just close the dialog.

In branch 1, the exit-search dialog currently builds its positive button with `DialogClickListener(fragment, 9)` and its negative button with `DismissClickListener(20)`. Other dialogs are being switched to `app.ui.callbacks.FragmentDialogClickListener`, passing the same fragment and code: trip deletion (12), document added (11 and 10), check-in (3) and the wallet option (8). This dialog should follow the same pattern with code 9. I use the fully qualified name, as the other call sites do. That way the file does not depend on which `DialogClickListener` an import or the same package happens to resolve to.

For Cancel, I switch to `app.ui.callbacks.WalletDismissClickListener()`, which takes no code. Code 20 was probably only an identifier for a plain dismiss. I still need to check that the no-argument listener really only dismisses and does not fire a wallet-specific action from this search context. Trip deletion keeps `DismissClickListener(26)`, so this swap is deliberate and limited to this dialog. A test should check two things: Confirm on the exit-search dialog triggers the fragment's code-9 behaviour, and Cancel closes the dialog with no other side effect.